The custom view widgets read their XML attributes by hard-coded numeric positions in the obtained TypedArray. The vertical range seekbar reads fifteen attributes this way, and the circle view, label layouts, input layout and product parameter group do the same. These positions depend on how each styleable is declared and ordered. If an attribute is added, removed or reordered, widgets can silently read the wrong value, such as a colour read as a dimension or the wrong drawable, with no build error. I want every widget to read each attribute by its own identity, so that changes to the styleable declarations cannot shift what gets read.

In the VerticalRangeSeekbar constructor, the attributes come out of R.styleable.VerticalRangeSeekbar by raw indices. The duration is read at 14, the top and bottom cursor drawables at 7 and 8, and the normal and selected text colours at 10 and 11. The seekbar colours sit at 12 and 13, the seekbar width, text size, selected text size and margin at 1, 0, 2 and 3, and the divider width, height and colour at 4, 5 and 6. The text marks are at 9. The other widgets do the same with smaller arrays. ProductParamGroup's own comment even warns that its positions can shift when the styleable changes. The root cause is that the index into a TypedArray is the position of the attribute in the generated styleable array. The build tools produce that ordering; nobody writes it by hand. It is fragile, and nothing in the source ties the number 14 to "cursorDuration".

The fix the framework already provides is the generated per-attribute constants, such as R.styleable.VerticalRangeSeekbar_cursorDuration and R.styleable.CircleView_circleColor. These resolve to the correct index whatever the ordering. Hand-written named constants in each class would be another option, but they would just restate the same fragile numbers. The generated constants also fail at compile time if an attribute is renamed or removed, which is exactly the safety net I want. I keep every default value unchanged. That covers DEFAULT_DURATION, Color.BLACK, the two rgb colours, the raw-pixel dimension fallbacks of 10f, 15f and 1f, LabelLinearLayout's 14sp and 10dp, and InputLayout's 0xFF999999. With the same defaults, only the lookup changes.

The comments that spell out "index 0 is…, index 1 is…" become wrong or pointless once indices disappear. I reword them to keep only the useful information about defaults, and I drop ProductParamGroup's warning, since it no longer applies. I need to check that each constant name I use matches the attribute name actually declared in the attrs resource. Examples are textMarks, markDividerHeight, paramGroupName and labelMarginBottom. It is also worth confirming that the old numeric indices really matched those attributes. If any did not, a widget's visible behaviour could change, which would be a latent bug fixed rather than a regression.

For tests, I would inflate each widget from XML with every attribute set to a distinctive value. Then I would assert that the fields hold those values: cursor drawables, colours, dimensions, text marks, expanded flag and hint versus label. I would also inflate each one with no attributes and check that the documented defaults apply.